When the ad list is applied, ads that are replaced or removed by a DELETE operation drop out of the cached bundle. Their downloaded resource files stay on disk anyway. Over time the cache directory fills with files that no cached ad refers to, and this takes device storage for nothing. After an ad list answer has been applied and stored, any cached file that no remaining ad uses should be deleted. The resources of the ads still present must be kept.

Today applyAdList merges the answer into the cached bundle. Listed ads replace the cached ones with the same ccId, DELETE operations drop ads, and next playable times are merged. It then stores the result, sets lastUpdateTime, and posts EnqueueAdsTask and AdListLoadTask so the new ads' resources get downloaded. Nothing in that path ever deletes files, so the resources of dropped or replaced ads stay on disk. The point to clean up is right after the state is stored and lastUpdateTime is set. At that moment cacheManager.getState().bundle.ads is the complete set of ads that still count. I gather every Resource from each ad's resources into a HashSet and pass it to cacheStore.removeUnused. The store then deletes whatever is not in that set. Computing the set of files to keep is more reliable than tracking which ads the answer removed. It also covers replaced ads whose resources changed, and it clears leftovers from earlier runs. This depends on Resource having usable equals and hashCode, which I still need to check.

One edge case is timing. The download tasks are posted after the cleanup, so new ads' files cannot be wiped before they arrive. Still, I should confirm removeUnused does not touch downloads that are in flight. A test should apply a list that deletes or replaces an ad. It should then assert that the old ad's files are gone while files shared with a surviving ad remain. The method's doc comment also needs to mention the deletion.